Tests of the game host can tap a view by its text, but they cannot get hold of that view. A test that has to check whether an ad view is showing, is visible, or has gone needs a way to look a view up by its text, using the same dialog-then-activity search that tapping uses.

Right now `tap` does two things at once. It walks the shown dialogs from the last one back, searching each decor view for the text, then falls back to the current activity's decor view. When a view matches it calls `performClick`, and when none does it prints "nothing shows " plus the text. Because the lookup is buried inside `tap`, a test cannot ask what shows a text without also clicking it. The ad tests need exactly that: they read a feed view's visibility, and they assert the view is null once it is hidden.

I'll move the lookup into a static `find(String)` that returns the view, or null if nothing matches, and have `tap` call it. That way the order stays identical: dialogs newest first, then the activity. Tap's message and click behaviour stay the same. The private `find(View, String)` remains an overload, so the names don't clash. A test should check that a hidden ad gives null and a shown one comes back visible.